The layout fields and the symbology hooks in the barcode rendering code have vague names such as gapX/gapY, borderColor, sizeMode, layoutMode and visible. These names hide what the values really are: bearer bar size, bar colour, quiet zone mode and text visibility. The code should use names that say what each value means, so that maintainers can follow and safely change the rendering code.

Right now BarcodeItem writes moduleWidth into layout.gapX, ratio into layout.gapY, and barColor into the layout through setBorderColor. The names suggest spacing and a border, but LabelBlock treats these values as the bearer bar dimensions and the colour of the bars. LabelBlock also stores sizeMode, layoutMode and visible, which the Symbology classes fill through resolveSizeMode, resolveLayoutMode and resolveVisible. Their own doc comments already say the first two are the quiet zone mode and the bearer bar mode. The names do not match what the values are.

I am renaming throughout rather than adding comments, so the names carry the meaning. gapX becomes bearerWidth and gapY becomes bearerHeight. borderColor becomes barColor. The modes become quietZoneMode and bearerMode. The resolve hooks become resolveQuietZoneMode, resolveBearerMode and resolveTextVisible. Every override has to be renamed at the same time; the DataMatrix one and the generic Symbology subclass are two of them. If an override is missed, its @Override annotation makes the compiler reject it. BarcodeItem's callers must switch to the bearerWidth/bearerHeight fields and to the renamed setter, setBarColor, which probably wraps the renamed barColor field. A rendering test should confirm that the output is unchanged for matrix and linear symbols, including type 12 and the types 37–42 text rule.